The AR unit label adapter no longer builds against the current AR label library and unit-icon helpers. The base adapter and view holder now live in the app's AR adapter package, the icon-size constant has a new name, and the AR fragment calls the unit conversion under a different spelling. The adapter needs to compile and work with these, so AR labels keep showing unit icons.

UnitLabelAdapter still extends LabelAdapterBase and imports it and LabelViewHolder from the old `ne` package. The AR labels view now takes its adapter and holder types from `app.ar.adapter` (`LabelAdapter`, `LabelViewHolder`), so I switch the imports and the superclass to match. The icon branch reads `UnitIconsKt.iconSize`. The unit-icon helpers have been renamed around it (the marker factory now uses `tintBitmap`, `getUnitColor` and `icons.circle`), so the size constant here becomes `iconSizePx`. I still need to check that it carries the same pixel value, since the tinted drawable is scaled to it.

The AR fragment calls the conversion as `toArUnit`, but the adapter only has `toARUnit`. I could rename the existing method, but other callers probably use the current spelling. So I add a thin static `toArUnit` that just delegates, which keeps one implementation. A test should check that both names give an equal ARUnit for the same SkifUnit: same location data, name, icon name, datepoint and unit, including when the icon name ends up null. It should also check that a unit with no icon drawable still binds without error. I still need to confirm that the abstract methods of the new `LabelAdapter` match the overrides this class already has.